Picking an emoji in the dialog depends on a cast that assumes the emoji holder is an IndexedClickListener wrapping an EmojiFragment. Any other holder crashes with a ClassCastException. The chosen emoji should reach whatever holder the adapter has, with no assumption about its concrete type.

Today, when DialogActionClickListener handles an emoji pick, it reads EmojiAdapter's emojiHolder. It casts the holder to IndexedClickListener, casts that object's target to EmojiFragment, and calls the static EmojiFragment.dispatchCallBack. The comment says the holder "must be" that wrapper. Nothing enforces this, because EmojiAdapter.EmojiItem is an empty marker interface. Any other implementation fails at runtime, and the listener ends up tied to IndexedClickListener and EmojiFragment. The clean fix is to give EmojiItem a method that receives the emoji string and call it directly. The existing null check on emojiHolder stays. Once that method exists, the IndexedClickListener import is no longer needed.

Other code moves with this. Every EmojiItem implementation now has to implement the new method, probably forwarding to EmojiFragment the way dispatchCallBack did, and I still need to check them. EmojiAdapter's item click also switches from PhotoClickListener to this listener, keeping the code 1 for emoji picks. CommonWordBottomDialog gains static helpers for item and delete clicks. A test should verify that clicking an emoji item delivers exactly that string to the holder, and that a null holder is ignored quietly.